Two problems show up in the text sticker editor. First, if I set a text sticker's opacity and then pick a new colour, the sticker turns fully opaque again, so the opacity I chose is lost. A colour change should keep the current opacity. Second, when I tap Done with a sticker still selected, its selection mark ends up burned into the saved picture. The saved image should contain only the content itself, with no selection border or handles, in both the collage and grid editors.

In StickerTextActivity, onChangeColorTextSticker calls sticker.setTextColor(colorValue) and then updateText. setTextColor makes the text opaque, so any alpha set earlier through the opacity seekbar is wiped. I'll read sticker.getAlpha() before the colour change and put it back by chaining setAlpha(alpha) onto the setTextColor call. This is simpler than folding the alpha into colorValue, and it leaves the colour palette and the opacity control as two separate inputs. A short comment there will explain why the alpha is restored.

For Done, both CollageActivity.onDone and GridActivity.onDone pass frame_center straight to BitmapUtils.saveViewAsResult. The StickerView inside that frame still draws the border and handles of the current sticker. GridActivity already calls select(null) to drop its cell mark, so the same approach works here: call stickerView.clearCurrentSticker() before saving. I'm doing it in each activity rather than inside saveViewAsResult, because that helper works on a generic view and shouldn't need to know about stickers. I'll also update both doc comments.

Tests, in StickerTextTest. After the text-size checks in the settings test, set seekbar_opacity to 200, open iv_current_color, tap a swatch, and assert that sticker.getAlpha() is still 200. For Done, add a text sticker on a non-white background, confirm with draws() that white appears in frame_center, then click tv_done. Decode orginal.png from the cache dir and assert it contains no pure white pixel. To do that I'll split the pixel scan out of draws() into a holds(Bitmap, int) helper that works on any bitmap. I'm trusting that white comes only from the selection mark in that setup; it's worth checking.